In PromotionParser, the constant used as the "true" marker for promotion flags is called STRING_1. The name only repeats its value and does not say what it means. The auto-roll and SKU-promo flags are both tested against it, so the name should state that it is the value meaning "flag is set". Parsing behaviour must not change.

Right now PromotionParser has a private static final String STRING_1 set to "1". When a promotion item is parsed, it is passed to JsonObjectUtils.containsKV twice: once for NODE_IS_AUTO_ROLL, feeding setAutoRoll, and once for NODE_THIS_IS_SKU_PROMO, feeding setThisIsSkuPromo. The inline comment has to explain that both flags are tested against "1", because the constant's name carries no meaning. I'll rename it to FLAG_TRUE so every call site reads as a flag check. This is the same kind of naming cleanup I'm making to misleading parameter names in several service interfaces.

The value stays "1" and the constant stays private, so nothing outside the class is affected. Both uses inside the parsing method have to be updated. I should also search the rest of the class for any other reference to STRING_1 so nothing still points at the old name. Since behaviour is unchanged, a test only needs to pin down that an item with either flag set to "1" gives true, and any other value or a missing node gives false.